The popup placement code in the click listeners stores the status-bar offset and visible width in locals named `i` and `j`. That makes the y and x arithmetic hard to check against the comments. Readable names are wanted, with the popup positions left exactly as they are.

In ShowPopupClickListener, the code reads the decor view's visible display frame into a Rect and copies rect.top into an int called `i`. It then passes 48dp converted to pixels, plus `i`, plus one, as the y offset to showAtLocation, with gravity RIGHT|TOP and an x of 20. The comment already explains the sum, but with a name like `i` the reader has to map it back to the status bar top. Renaming it to `top` makes the expression read like the comment. I could inline rect.top instead, but a named local is closer to the current shape and keeps the call line no longer.

FilterMenuClickListener follows the same pattern with `i` and `j`, so I give it `top` and `width` to match. Other listeners built the same way probably need the same pass. This is purely a rename, so nothing about the arguments changes. A test, if any exists, should still see y equal to dpToPx(48) + top + 1, for example 195 for a top of 50 and 144px.